Settings list rows and banners currently type their action as the home-banner button enum. Rows on the settings and storage screens need other kinds of action, such as cloud-storage operations like signing in to Drive. The shared item classes should accept any settings-list action, so those screens can reuse them and route clicks through one handler.

ListItem3 stores a `BannerAction` action, and its constructor null-checks it with `Intrinsics.checkNotNullParameter`. Banner2 stores a nullable `BannerAction` closeAction that it folds into its hash code. `BannerAction` is a fixed enum of home banner buttons: rate app, write letter, open settings and so on. That means a cloud storage row or banner cannot carry something like a Drive sign-in action. I would rather not add more enum constants to `BannerAction`, because the home screen dispatches on ordinal, and mixing storage actions into it would couple unrelated screens.

Instead I am introducing a marker interface, `SettingsListAction`, and typing both `ListItem3.action` and `Banner2.closeAction` against it. Cloud-storage actions such as `ConnectDriveAction` then fit through `ItemAction`. Whether `BannerAction` itself should implement the interface still needs a look at the callers that pass it in. The bit-mask defaults and the null check stay as they are. Every constructor call site and every fragment's onItemClick also has to change: they should dispatch on the concrete type rather than assume an enum. A test should check that equals and hashCode of items holding singleton actions stay stable.